The self-test error kinds (LowBattery, NotLoggedIn, NotSupportedError, EmptyResultsError, DisconnectedError) and `SelfTestError.error` are typed as `com.bumptech.glide.d_2`, an unrelated helper class from an image-library package. The self-test failure reasons should have their own type in `app.selftest`, so the code reads clearly and is not tied to that class.

Today, StatusHandler dismisses the loading dialog and casts the status to SelfTestError. It reads `error` as a `d_2` and logs "[Diagnostics] Unexpected error occurred " followed by that value, before choosing a dialog. All five kinds extend `d_2`, and SelfTestError's field and constructor take one. The kinds are probably told apart with instanceof, so the shared base only groups them. Borrowing a helper class from another package hides that and couples the self-test code to it.

I'll add a memberless abstract base class in `app.selftest`. I'm choosing a class over an interface so each kind keeps its `extends` form. Then I'll retype the kinds, the SelfTestError field and constructor, and the local in StatusHandler, and drop the glide import. I still need to check whether any code uses statics inherited from `d_2` through the kinds, or casts `error` back to `d_2`. The log line relies on each kind's toString, which probably doesn't change, since the kinds only hold static fields of their own type (INSTANCE, plus SECOND_INSTANCE in EmptyResultsError). Tests should confirm that each kind still reaches the log and its dialog, and that SelfTestErrors built with the same shared instance still compare equal.